The answer-record list formats each record's date through `z.c` from `e.c.a.b`, a helper whose name says nothing about what it does. It should use a clearly named, well-known date-formatting utility instead, so the code is readable and maintainable. The visible result must stay the same: a `yyyy/MM/dd` date.

In the adapter's item provider, `convert` takes `record.getCreateTime()` and formats it with the pattern "yyyy/MM/dd". It then puts the result into `tvDate`. The create time is epoch milliseconds, set from `System.currentTimeMillis()` when a record is built. The formatter it uses now is `z.c`, and its name is unclear. The project already depends on the blankj utilcode library, so I plan to call `TimeUtils.millis2String(createTime, "yyyy/MM/dd")` directly. That drops the `e.c.a.b.z` import. The same move is happening elsewhere: `ExamResultActivity` switches its "mm:ss" spend-time text to this call, and its preference reads to `SPUtils`. Keeping the adapter consistent with those makes sense.

The pattern and the input value stay the same. So the only behaviour risk is whether `millis2String` uses the same default time zone and locale as `z.c`. That still needs a look. I don't add a guard for a zero create time, because the existing call had none either.

A small test should pin down one thing. For a fixed millisecond value, the text bound to `tvDate` should be the expected `yyyy/MM/dd` string in the device's default time zone.